The set-meal payment tests cover only the agreement check and the Alipay route. Nothing checks what happens when a user picks WeChat Pay. The flow is simple. With WeChat installed and WeChat chosen as the payment style, the order should go to the server marked as a WeChat payment. The screen should stay put while WeChat has not confirmed anything. The payment-success page should open with the order number only once the WeChat pay result arrives. Without a test, a regression here (for example opening the success page too early) would go unnoticed.

The test class already installs Alipay, opens the set-meal screen, ticks the agreement, submits, and checks that an unpaid Alipay answer keeps the user on the screen. The class comment describes only the Alipay path and the agreement message. The WeChat branch has no coverage. From the test's point of view, that branch is probably a different payment style in the `recyclerview_pay` list that sends the order with another `paySys` value and then waits for a broadcast from the WeChat pay entry activity. That broadcast is what should start `MPaySuccessedActivity`.

I'm adding a test that installs a package named `com.tencent.mm` through the shadow package manager. It then replies to `api/Pay/Pay` with a payload that carries WeChat-style fields (`mch_id`, `prepay_id`, `nonce_str`, `sign`) and an `order_no` of `W001`. To select WeChat, I have to click the second item of the payment-style RecyclerView. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out by hand before calling `getChildAt(1).performClick()`. After that I idle the main looper, tick `checkBox` and click `submit`. Index 1 as the WeChat entry is an assumption about the adapter's order that I still need to confirm against the activity. The click only goes through if it is.

The test waits until the last request path is `/api/Pay/Pay`, then asserts that `paySys` is `"2"`. At that point no activity may have started, because the WeChat SDK pays nothing in tests. Next, the test sends the `com.evnevo.edu.wxapi.WXPayEntryActivity.PAY` broadcast itself and idles the looper. It then requires the next started activity to be `MPaySuccessedActivity` with the `data` extra set to `W001`. That pins down both halves: nothing happens early, and the success page opens with the server's order number once the pay signal arrives. I should check that the activity's receiver is registered under exactly that action string. If it isn't, the test fails for the wrong reason.

No production code changes. One other edit is to the class comment, so it also describes the WeChat case: the order goes to WeChat Pay, and only the test's pay broadcast opens the success page. I need to add the `RecyclerView` import from the support v7 widget package.